While the driver search is running, the search sheet shows only a progress indicator and gives no price for the trip. Riders should see the backend's route estimate there, reduced by any promo code they applied, with the order's currency, so they know what they will pay.

At present showSearching in SearchDriverFragment only turns the progressIndicator visible on the binding's root and does nothing else with the Order it receives. The order carries an estimate and a currency, and the trip state on the presenter holds the applied promo, but none of this reaches the tripTimeEstimate view. I will keep a reference to the root, set the progress indicator as before, and fill that text view only when order.getEstimate() is non-null, since an order may exist before the backend has priced it. I get the discount from TripManager.discount using the promo code, passing null when there is no promo, so the promo math stays in one shared place instead of being rebuilt in the fragment.

I format with Locale.US and two decimals, then append the currency's short name, so the decimal separator does not depend on the device. The test should apply "welcome10" before booking, wait for the order, idle the main looper, and assert that the text matches the estimate minus 10 % rounded to cents, shown as "%.2f EUR".